The yellow forcefield defense falls short. Its reflecting line only reaches a few blocks out, about 4 blocks when the target is 20 away, so mobs further along are never pushed back. A mob caught near the start can be reflected several times in one pass, which flips its motion back and forth instead of cleanly reversing it. The procedure also runs on the client copy of the player as well as the server. The line should reach the whole way to the target, reverse each mob exactly once, and run only on the server.

Today onPlayerTick runs the procedure in the END phase on whichever side fires the tick, so the client player also gets persistent data written and work queued. I'll add a check that the level is not client-side. That keeps everything on the server and leaves the local player's persistent data untouched, so its "range" should stay 0. I'll reword the comment about the END phase to say so.

The reach problem is the step count. The loop runs range × precision times, each step moving sx/sy/sz by 0.2 of the normalised offset. With precision 1, a distance of 20 gives 20 steps, which is only 4 blocks. Setting precision to 5 gives 100 steps of 0.2, which lands on the target. I could change the 0.2 step size instead, but then the search boxes would be spaced further apart and could skip mobs between them. Raising precision keeps the sampling dense and needs only one constant changed. Precision also feeds the delay, precision + speed/precision, which becomes 5 + 3/5 = 5.6. The int cast makes that 5 ticks, and I'll correct both comments to match. Every step is still queued for the same later tick.

Longer sampling makes the double-hit problem worse. Neighbouring steps' search boxes overlap, and each hit sets the motion to -1.5 times itself, so a second hit reverses the mob again. I'll keep one set of entities per execute call, created before the loop and captured by the queued lambdas, and only reflect an entity if adding it to the set succeeds. Those lambdas all run on the server work queue, so a plain HashSet should do. The set lives for one line, so the next activation can reflect the same mob again, which is what I want. The existing guards against the caster, experience orbs and item entities stay as they are.

A test should use the ForcefieldYellow power with two thugs on the line, one near at z=5 and one far at z=15, each moving at z = -1. After 5 ticks both should have z velocity 1.5: the far one shows the line now reaches it, and the exact value shows a single reflection. It should also assert that the client-side player's "range" is still 0.